The startup update check only works when it is handed the whole MainActivity. It reaches into the activity for the mobile update gate and calls a static config builder on the activity. This ties the required-update logic to the screen class and blocks moving that work out of MainActivity. The update check should run from the update gate alone, and it should keep its current behaviour: fetch the policy, compare versions and enforce required updates.

Today, mode 0 of StartupCoroutine casts its payload to MainActivity, both in create and in the suspend body. The body then calls getMobileUpdateGate() on that activity. It uses the gate's store preferences and gets the remote policy from the static MainActivity.createMobileUpdateConfig(), wrapping any Throwable in a Failure. The activity is used only for those two things, the gate and the config builder. So the real dependency is the gate, and passing the activity drags the whole screen into a background update job.

I will make the mode 0 payload a MobileUpdateGate. create will cast to it, and the body will use the payload directly as the gate. The fetch becomes mobileUpdateGate.createMobileUpdateConfig(). I could have kept MainActivity and gone on calling its static method, but then the coroutine would still name the activity. Moving the builder onto the gate keeps the config source next to the preferences it works with. That builder has to exist on MobileUpdateGate, and whatever the static version reads needs a look so the gate can provide it. I will also update the class comment, because it documents which payload type each mode expects.

Every place that starts mode 0 must now pass the gate and not the activity, and those call sites still need checking. The class comment warns that a wrong payload type fails with a ClassCastException in create, so any caller I miss will fail there and not fail quietly. A test should run mode 0 with a MobileUpdateGate payload and check that a throwing config fetch still turns into a Failure. It should also check that a MainActivity payload is now rejected in create.